The works list adapter takes a boolean named as if it meant "editing mode", but it actually tells apart a feature page's generation records from the Mine tab's list. Nothing in the list is ever being edited, so anyone reading the rendering code is misled about when the status label, footer, spinner and larger status text appear. The parameter should be named for what it really selects, and the fragment's description of its "scope" argument should state plainly how the two lists differ. What users see should not change at all.

Today TaskAdapter takes a constructor flag called isEditing, and almost every branch in the bind code depends on it. When it is true, a QUEUED item's status text reads "待生成", unsettled items get 18f status text, the hint text and progress spinner appear for unsettled items, the status icon is 48dp instead of 42dp (failures stay 76dp), the status label and footer show, and the type label, title and action text are hidden. The action text also reads "查看" for viewable items only when the flag is set. None of this is about editing. It is the layout for a feature page's generation records, as opposed to the Mine tab's list.

The cause is a name that does not match its meaning. WorksFragment's doc comment already describes the split: the "scope" argument's "fromMine" marks the Mine tab's list, and otherwise the list shows a feature page's records. The adapter's flag is true exactly in that second case, so a reader who sees isEditing expects some editing or selection mode that does not exist. That makes the visibility rules hard to reason about and invites someone to wire the flag to a real editing state later.

I am renaming the parameter to isRecordList and updating every use in the bind code. I considered flipping it to something like isMine to mirror "fromMine", but that would invert every condition in the adapter. Each visibility and text branch would need rewriting, and the chance of getting one backwards is real for no gain. Keeping the same polarity means every expression keeps its shape and only the identifier changes, so behaviour is preserved by construction. I am also rewording the WorksFragment comment to say that "fromMine" is a flag marking the Mine tab's list and that without it the list is a feature page's generation records. That matches the adapter's naming.

Edge cases are mostly about making sure nothing shifts. The failure icon size check on item.status == "FAILED" still comes before the flag, so failures stay at 76dp in both lists. The status icon's visibility still follows the progress spinner's visibility, set just before it, so the icon and spinner never show together. The title fallback, which replaces a blank title or "AI 创作" with the type label, does not depend on the flag and stays as it is. I have to replace every occurrence of the old name, because a missed one would simply fail to compile, which is easy to catch.

Other places need a look. WorksFragment is Java and probably passes the boolean positionally, so the call site should compile unchanged. I still want to check each place that constructs TaskAdapter, to confirm that the value passed is true for feature-page records and false for the Mine tab and not the other way round, since the new name now makes that claim explicit. Any Kotlin caller using a named argument would need the new name too.

Since behaviour must not change, a test should bind the same items in both modes and pin what each shows. With the flag on, a QUEUED unsettled item shows "待生成", the spinner and hint are visible, the icon is hidden, and the footer and status label are visible while title, action text and type label are gone. With the flag off, the reverse holds, and the action text reads "•  " followed by the status.